The empty/load layout binding exposes its list view as `pagerList`, a name that does not match the view's ID in the layout. Code that uses the binding expects the field to be `recyclerView`, so the name used in the layout and the name callers refer to disagree. The binding's field and constructor should use `recyclerView`, matching the layout and the other list bindings.

Right now `EmptyLoadBinding` declares a public final `RecyclerViewAtViewPager2` field called `pagerList`, takes a parameter of the same name in its constructor, and assigns it there. The binding's field names should follow the view IDs in the XML. The related bindings are being renamed the same way: `CardListBinding` now has `flLayout` and `ivImage`, and `PageListBinding2` now has `rvReview` and `tvReviewTitle`. So the fix is a plain rename to `recyclerView` in both the field and the constructor parameter. The type, parameter position, and the other fields (`emptyLayout`, `loadingView`, `refreshLayout`) stay as they are.

I won't add an alias or keep `pagerList` as a second field. A second field would leave two names pointing at the same view and still wouldn't match the layout ID. Every caller that reads `binding.pagerList` has to move to `binding.recyclerView`, and the layout's view ID probably needs to be checked so it agrees. Because the parameter position doesn't change, constructor callers compile without edits. A compile-level check that the consuming code resolves `recyclerView` is the main thing to pin down.